The recommended-follow friend list stays empty. When the screen is opened from the plain recommend-attention entry, the request goes out but its reply is never shown. When it is opened from the feed recommend-attention entry, no request is sent at all. An unrecognised entry type can leave the list stuck in a loading state. Also, once the list has reached "no more", pulling to refresh does not re-enable loading further pages. Both recommend-attention entries should load and page correctly, and a refresh should start paging over.

Right now the request side and the reply side of the presenter disagree about the two recommend-attention entry types. The request dispatch sends `getRecommendAttentionFriend` only for `FROM_RECOMMEND_ATTENTION`. The reply handler reads `getColdRecList` only for `FROM_FEED_RECOMMEND_ATTENTION`. So one entry fetches data that is then dropped, and the other never fetches anything. Both endpoints and the reply field are the same for these two types, so I treat them as one case in both places. I considered choosing a single constant, but callers probably still pass either one, so accepting both in each branch is the safer fix. Callers don't need to change.

The reply handler's if/else chain also has no final branch. When the reply succeeds but the type matches none of the branches, `setFriendList` is never called. The view then probably never ends its loading or refresh state. I add a fallback that calls `setFriendList` with a null list. Whether `setFriendList` and the view handle a null list without crashing, and show it as empty, still needs a look before I rely on it.

The refresh method resets `repetitionCount` with the note that it only applies to the current run of pages. The paging flag is left as it was. After a no-more reply sets `hasMore` to false, a refresh reloads page 1 but paging probably stays disabled. I reset `hasMore` to true next to the counter so the two reset together. I still need to confirm that the `hasMore` passed into `setFriendList` in the reply is the same field and not a local value parsed from the reply. Tests should cover four things. Both attention types request the same endpoint and show `getColdRecList`. An unknown type still ends loading. A refresh after a no-more reply lets page 2 load again.